Native ads in this binder have two display bugs. The first time an ad layout is inflated into a container, it never gets the TTNativeAdView wrapper. Only a later call wraps it, so the first bind works with an unwrapped layout. Also, once a user picks an option that hides the ad, the outer container stays hidden for good: rebinding a new ad shows only the inner tagged layout. Ads should be wrapped from the first inflation and should reappear when rebound.

Right now `inflateAdContainer` does one of two things. If no view with the tag is found, it inflates `layoutId` and adds it to `containerLayout`, and that is all. If a tagged view exists but is not a `TTNativeAdView`, it removes it and wraps it. So the wrapping only happens on a later call. The bind code casts the tagged view to a ViewGroup and registers it, and it expects that after a second run of `inflateAdContainer` this view is the wrapper. On a first-time inflation that is not true. The simplest fix is to call `inflateAdContainer` again with the same arguments right after adding the fresh layout. That call finds the tagged view and takes the existing wrap branch, so I reuse that logic instead of copying it. Recursion stops once the view is a `TTNativeAdView`, assuming the inflated layout really carries the tag. If it doesn't, the search keeps failing and the call recurses with no end. That needs checking for every layout passed in.

In the `onSelected` dislike callback, the code calls `adView.setVisibility(View.GONE)` on the outer container. The bind path only sets `containerParent` to VISIBLE, so a hidden container never comes back. I'll set `adView` to VISIBLE next to the tagged layout before registration. Tests should check two things: a first bind yields a `TTNativeAdView` as the tagged view, and binding after a dislike leaves both the container and the layout visible.